On the new-user guide, tapping skip currently calls a cached-ad path directly and never records the guide click, while the listener that does record it sends users straight to the main screen. Both skip and the start button should record the click with its source and then go through the guide's skip-ad flow.

GuideSkipClickListener tracks StringConstants.guideClickEvent with a "source" of "skip" or "btn". It builds the map through Intrinsics.withCommonParams and then calls securityNewGuideActivity.navigateToMain(), so no ad is shown. In the activity, teSkip uses an inline lambda that calls showCacheAd(), so the skip tap is not tracked. I want one path: the listener tracks the click and then calls showSkipAd(). That method handles the guideAdScene check and the loading overlay, which is better than duplicating that logic or leaving navigateToMain in the listener. This means showSkipAd can no longer be private, and teSkip gets GuideSkipClickListener(this, 0).

I am replacing withCommonParams with kotlin.collections.MapsKt.build. I still need to check whether build attaches the common parameters. If it does not, the comment saying the map "carries both" becomes wrong. A test should confirm that each branch tracks the right source and ends in showSkipAd. It should cover the case where the scene is not allowed, to confirm navigation still happens.